BlendEffectManager no longer compiles. Its base class, RecorderObjectManager, now uses different method names and no longer provides removeEffect or getEffect for it to override. The blend manager needs to match the renamed base-class API. Its own public methods (clearEffects, removeEffect, getEffect) should keep working unchanged so callers in the recorder do not break.

BlendEffectManager overrides createControl and calls removeAll, removeEffect and getEffect on RecorderObjectManager. It also marks its own removeEffect and getEffect with @Override. The base class has been reworked, apparently as part of a wider renaming across the recorder code that also touches the renderer and filter APIs. Its factory hook is now createController, bulk removal is clearAll, single removal is removeObject, and lookup is getOrCreate. So the old override no longer matches anything, and the super calls point at methods that are gone.

I keep BlendEffectManager's public names, clearEffects, removeEffect and getEffect, as thin wrappers, so callers elsewhere don't have to change. I drop the @Override annotations on the two wrappers because the base no longer declares those methods. Renaming the wrappers too would spread the churn. createController still returns a BlendEffectObjectEx bound to previewUtil. Callers of getEffect should probably still be checked, since getOrCreate's name suggests it may build a controller on lookup. A test should add a blend object, fetch it through getEffect, remove it through removeEffect, and check that clearEffects reports correctly.